When a net order is accepted, a cargo's unit price with a fractional part is truncated in the display: 3.5 shows as "3". The screen should show the price exactly as stored, so 3.5 appears as "3.5". Otherwise users see a wrong price on the order.

When a cargo has a non-null, non-zero unitPrice, NetorderAcceptActivity adds the unit_price config item. It then passes String.valueOf(cargo.unitPrice.intValue()) to setPriceValue. intValue() drops the fraction, so any non-integer price is understated on screen. If the field later feeds what gets saved on acceptance, the saved price could also be wrong. That still needs a look. The fix is to format the value with doubleValue() and leave the unit label and the null/zero guard as they are.

A side effect is that whole-number prices now render as "3.0" rather than "3". That is probably acceptable, but a formatter that strips trailing zeros would read cleaner. Very small or very large values would use exponent notation, and float-derived values may show long tails. Neither is likely for prices.

A test should assert that 3.5 shows as "3.5". It should also cover an integer price, and confirm that the item stays absent for null or 0.